The dialog class that handles typing and sending short text messages is hard to read and maintain. Its fields have names that say nothing about what they hold. The visibility flag is `instance2`, the text box is `instance`, and the soft keys are `accumulatedX`, `flagA` and `label`. The panel geometry sits in `valueA`…`valueD`, read through helpers named `ownerInt` or `titleInt`. Every caller and test that reaches into the dialog has to guess which field is which. The fields should be renamed for what they mean, and every user updated to match, with no change to layout, input or send behaviour.

Today the handler keeps four private ints, `valueA` to `valueD`. `layout()` computes these as the panel's left edge, top, width and height, and `render` hands them to `Tools.drawPanel` in that order. Each one is read through a small static helper, such as `ownerInt` or `flagInt`, that returns the field when a counter, sequence or frame check is non-negative and 0 otherwise. Their names say nothing of this, so I am renaming them to `panelX`, `panelY`, `panelWidth` and `panelHeight`, with helpers `panelXOf` through `panelHeightOf`. The guard conditions inside each helper stay exactly as they are. Only the names move.

The public fields need the same treatment, going by what the code does with them. `instance2` is set true when `open` accepts text and no other dialog is active, and set false when delete is pressed on an empty box, so it becomes `showing`. `instance` is the `TextBox`, so it becomes `textBox`. `anchorY` stores the client passed to `open` and is fetched as the listener, so it becomes `listener`. `accumulatedX` and `flagA` are the send and delete soft keys, built at id 8000 at x 1 and id 8001 at screen width minus 70. They become `leftKey` and `rightKey`. `label` is always null here but is exposed as the center key, so it becomes `centerKey`. `enabled` holds the composed caption string, so it becomes `caption`. The static singleton `flags` becomes `shared`.

Two local cleanups go along with this. In the constructor a local named `CODES` shadows the static table, which makes `CODES = ClockHandler.CODES` confusing to read, so I rename the local to `codes`. The null-when-the-check-fails branch stays untouched, and I leave the table's contents alone. In `updateClock`, the locals `enabled2` and `inactivity` are each assigned and tested right away. I inline both calls into their `if` conditions. `Dialogs.isShowing` and `Screen.isSubmitted` are still called once each, in the same order, so behaviour does not change.

I considered a narrower approach: hiding the public fields behind getters and leaving the storage names alone. But the accessor classes (`Core.getTextBox`, `Core.getListener`, `Screen.getLeftKey`, `Ui.getRightKey`, `DialogSupport.getCenterKey`) already act as that indirection. The tests and `GameScreen` read the fields directly, so renaming the fields themselves is simpler and clearer than adding another layer.

Other files need edits too. Those accessors, `GameScreen`'s soft-key dispatch for keys 12 and 13, and the test class all name the old fields. Anything reading `caption`, `owner` or the singleton needs a look as well; `InputHelper.getCaption` is probably one of them. I must keep the rename scoped to `ClockHandler`. `Node2` has its own fields called `accumulatedX` and `instance2`, and the tests still read those on the key objects, so a blind text replace would break them.

The existing tests should pin the rename down without any new expectations. Default layout puts the box at width 144, x 16, height 14 and y 103, with the send key at x 2 and y 201 and delete at x 106 and y 201. Compact layout moves the box to y 98, the left key to x 15, and the right key to x 93 and y 190. `open` leaves `showing` false for the -1 key or while another dialog is active, and sets it true once text is typed. Send clears the box. If every number holds with only the field names changed, the refactor is behaviour-preserving.